The methods on the location service interface have misleading names. The one that carries a `LocationRequestUpdateData` is called `removeLocationUpdates`, but that same call is used to send any request update. The one that sends a settings batch with a `SettingsCallbacks` is called `requestLocationUpdates`, which reads like a location request. `requestUpdates` says nothing about what it does. Anyone reading `LocationListenerManager` or the client ends up guessing what each service call means. I want the interface and all of its callers to use names that describe what each call does. Behaviour and the data sent to the service must stay the same.

In `LocationListenerManager`, every route to the service except the `serviceCallbacks` loop goes through `removeLocationUpdates`: removing a listener by request and transport, removing a fused callback by key (after flushing the transport), and the bulk loops over `locationListeners` and `locationTransports`. The loop over `serviceCallbacks` sends a `LocationRequestWrapper` with type 2 and a `NoOpStub` through `requestUpdates`. The proxy shows what these calls really are. `removeLocationUpdates` just parcels a `LocationRequestUpdateData` and transacts code 59. The operation (add or remove) lives in the data object, for example the leading 1 in the constructor or the `forLocationCallback` and `forLocationListener` factories. So the name claims a meaning the method does not have. In the same way, `requestUpdates` transacts code 75 with a wrapper, and the batch-plus-`SettingsCallbacks` method is a settings check.

I'll rename the interface methods to `updateLocationRequest`, `checkLocationSettings` and `updateDeviceOrientationRequest`. While there I'll also name the parameters `setMockMode`'s `mockMode` and `checkLocationSettings`'s `callingPackage`. I rather not wrap the calls in helper methods like "remove" or "add" inside the manager, because that would hide the fact that the data object carries the operation. Plain renames keep the wire format untouched: the same transaction codes, the same parcel write order, the same payloads. The method bodies in `LocationServiceProxy` do not change.

Everything that implements or calls the interface has to move together. That means `LocationServiceProxy`, `LocationClientImpl` (whose own public `requestLocationUpdates` keeps its name and only the service call changes), and these manager call sites. Any other implementer or caller of `LocationService` probably needs a look too, so the build still compiles. Since the intent is no behaviour change, a test should record the proxy's transactions and assert that each renamed method still uses its code (59, 75, and the settings one) with the same parcelled arguments. It should also check that `removeAllListeners`-style cleanup still sends one update per non-null entry and then clears each map.